Several customer screens misbehave. Opening the customer list with extras that don't say what a pick is for leaves taps on a customer doing nothing. After a narrower search, tapping beside the rows can open a customer who is no longer listed. A very long unbroken word in a field can push the detail text past the bottom of its view. A required field that was filled, refused, then cleared is not asked for again, so a customer saves without it. In appointment history, going back from an appointment's customer, or refetching after a session timeout, breaks opening rows. All of these should just work.

Each fix here is small, so I want a test per symptom in the customers test class, built on the existing helpers like openJohn, detailTexts, search and listTexts. For the history cases I add an openHistory helper. It opens John, picks appointmentHistory, stops the list and builds CustomerAppointmentHistoryActivity from the next intent, then waits until the ListView has more than one child. A historyDetail helper waits for customAppointmentDetailView to draw a given text. That needs a history controller field and imports for assertNull, List and CustomAppointmentDetailView.

On the list: both CustomCustomerListActivity and CustomCustomerListFragment read appointmentFunction with extras.getString("appointmentFunction"). The fragment's comment says "view" is kept only when there are no extras. So an intent carrying only petChildOrCustomer leaves appointmentFunction null, and a tap shows no detail. Reading it with a "view" default in both places fixes that without changing callers that pass "select". The test starts the list with only that extra, taps "Doe, John" and expects "First Name\nJohn\n" in the detail. In the fragment's touch handler, selected is only written when a rectangle contains the touch. A tap outside every rectangle therefore keeps the previous index, which after a narrower search points at a customer no longer shown. Resetting selected to -1 before the loop matches what a miss should mean, and I update the comment to say so. The test opens John, goes back, searches "Chen", taps the "C" header and asserts no customCustomerDetailView exists.

In CustomerCreateUpdateActivity the save loop removes each non-blank required field from requiredFields itself. After one refused save, that field is never checked again. I could rebuild requiredFields on each save, but copying it into a local missingFields at the start of the save and removing from the copy is simpler and leaves the original untouched. The test types a first name, saves, declines the dialog, clears the first name, sets a last name and saves again. It expects a "Complete Required Fields" dialog whose first item is "First Name", and the customer count unchanged. While there, the customerFieldSetCursor is never closed after the field loop, so I close it.

In CustomerAppointmentHistoryFragment, appointments is replaced with an empty list before the request goes out. When the refetch comes back as a timeout, the rows on screen stay but the backing list is empty, so tapping does nothing. I move the reset into the receiver, after the JSON data array is read, so a failed refetch keeps the old data. The test forgets server tokens, stops and uncovers history, and waits for the timeOutAlert message. It then taps row 1 and expects an appointment detail view.

The back-navigation case opens "Group Class", taps its customerRect to show the customer, and presses back twice. It then taps row 0 and expects "Haircut" with the activity not finishing. The cause is probably in how the history activity handles its back stack, and that code still needs a look. The wide-word case depends on how the detail view measures wrapped text, which also still needs a look. Its test stores an address of "12 " followed by one very long hyphenated word and checks that the last drawn line's y is within the view's height.

Edge cases worth keeping in mind: an intent with no extras still yields "view", since the field starts that way. A touch on overlapping rectangles still takes the last match. And a save with every required field present sends httpParams as before.